Null-parameter checks and id equality comparisons in the reminder and case code (the delete-case coroutine, the reminder and case stores, the reminder receiver and others) are spread across several differently named helper classes: KotlinIntrinsics from two different packages, and an unclear i_2 class with methods f and a. They all do the same two jobs. Reading and maintaining the code is harder than it needs to be. I want one standard helper used for these checks and comparisons everywhere in this area, with no change in what the code does.

Right now DeleteCaseCoroutine imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the case id before each of its three store operations: the snapshot of the case's reminders, the re-read that keeps other cases' reminders, and the filter of the case list. It calls areEqual inside each filter loop to match Reminder.caseId or Case.id against the id. Other classes do the same jobs through different names. ErrorResult imports KotlinIntrinsics from a runtime package. CaseStore and ReminderStore use i_2.f for the null check and i_2.a for equality. It is unclear why the helpers are split this way. The calls line up with checkNotNullParameter and areEqual, so kotlin.jvm.internal.Intrinsics is the natural single target, and the Kotlin runtime is already imported elsewhere for kotlin.Unit.

In this file the change is only a swap of the import and the call sites. The parameter names in the messages stay exactly as they are: "caseId" for the first two checks and "id" for the case store check. The arguments stay in the same order. I don't touch the locking, the sorting with ReminderComparator(0), or the re-read that keeps reminders saved in between. The comments about an unknown id rewriting the list unchanged and duplicate ids all being removed still hold, because the filters keep the same conditions. One edge case matters. areEqual has to treat a null caseId on a stored Reminder the way the old helper did. Intrinsics.areEqual is null-tolerant, and I expect the old helpers were too. I should confirm that before relying on it, rather than switching to String.equals, which would throw on a null receiver.

I could also replace the calls with Objects.equals and Objects.requireNonNull. That would change the exception type and message that callers may depend on, so I'm staying with the same-shaped calls. Several other files have to move together so nothing still points at the old classes: DeleteReminderCoroutine, SaveCaseCoroutine, ReminderFireTask, ErrorResult, ReminderReceiver, CaseStore, ReminderStore and ReportQueryTask. Afterwards I need to check whether intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and V1.i_2 have any remaining users before I consider removing them.

For tests, I want to pin down three things. Deleting a case removes every reminder and case with that id and leaves other cases' reminders intact. Passing a null caseId throws with "caseId" named in the message. A stored reminder with a null caseId is kept rather than causing a crash.